When a city reload finishes, the change listener is told the city changed every time a fresh object comes back, even when it is the same city. If both the old and new city are missing, it can crash. Only real city changes should be reported.

Today the reload callback saves the old `cachedCity`, stores the new one, and calls `listener.onChange(cache != city || !cache.equals(city), cachedCity)`. Because of the `||`, any two different instances count as changed, so every reload that builds a new `CurrentCity` fires a change event even when it is the same city. When both references are equal, including both null, it calls `cache.equals(city)`, which throws if `cache` is null. As the comment I'm writing says, `CurrentCity` doesn't define `equals`, so comparing objects can never tell that two instances are the same city.

Instead of adding `equals` to `CurrentCity`, I'll compare the city ids here with `Objects.equals`, which also handles a null `getCityId()`. The rule is: the same reference, both null included, is unchanged. If only one side is null, it has changed. Otherwise it has changed only when the ids differ. Tests should cover these cases: two instances with the same id report false, different ids report true, null to a city reports true, and null to null reports false without an exception.